The peccancy helper package does not compile. The PeccancyHelper interface and the classes around it refer to the nested car-info type as QueryCarInfoRequest$CarInfoDetailItem, and that name does not resolve to the nested class in source. The interface and its implementations should refer to the nested car item type correctly so the module builds again. Runtime behaviour should stay exactly as it is.

PeccancyHelper imports and uses QueryCarInfoRequest$CarInfoDetailItem in every method that takes or returns a car: replaceCar, selectCar, getDefaultCar, addCarToList, getCarList and removeCar. In Java source a dollar sign is just an identifier character. That import therefore asks for a top-level class literally named QueryCarInfoRequest$CarInfoDetailItem, which does not exist. The real type is the nested class QueryCarInfoRequest.CarInfoDetailItem. Why the dollar form was used is unclear. It breaks the interface, and the same form is imported in LocalPeccancyHelper, LoginPeccancyHelper, CarInputHelper, AbsCarInputHelper and PeccancyView. The same form also appears for AbsQueryPeccancyRequest$PeccancyDetailItem and $PeccancyDetailBean.

I could import only the outer class and write QueryCarInfoRequest.CarInfoDetailItem everywhere. Importing the nested class with the dot form and using the simple name CarInfoDetailItem keeps the signatures short and readable, so I'll do that in every file. It needs to happen across all of them together, or the @Override methods in the implementations will stop matching the interface. I should check that no other imported type already uses the simple name CarInfoDetailItem or PeccancyDetailItem. None of this should change behaviour. The test that matters is that the whole package compiles and that each implementation still overrides the interface methods.